When a photo on the camera screen's photo wall points to a file that no longer holds a readable image, for example because it was overwritten or corrupted, building that cell should not break the wall. That cell should simply show nothing while the rest of the wall keeps working. A test should lock this in so a bad file on disk can never take down the camera screen.

The wall's adapter builds each cell from the saved photo's URI, probably by opening the stream and decoding it with BitmapFactory. Decoding returns null when the bytes are not an image. I need to check that the adapter's getView handles that null and does not pass it on to code that expects a real bitmap. The outcome I want is that the cell is still an ImageView holding a BitmapDrawable, and that drawable's bitmap is null. An empty cell is enough here. Removing the entry from the adapter would also change the count that the earlier assertion checks, and I don't want to move that.

For the test I extend the existing flow in CameraTest. After the user confirms the photo and the adapter count is 1, I overwrite the photo's URI through the content resolver with plain text. Robolectric's ShadowBitmapFactory normally decodes any bytes into a fake bitmap, so I switch setAllowInvalidImageData to false to get the real null result. I then call getView(0, null, wall) and assert that the drawable's bitmap is null. The test needs OutputStream, ImageView, BitmapDrawable and ShadowBitmapFactory. The rest of the test, including the back-button path, stays as it is.